ScreenContentLambda dispatches a kind number to one of many bottom-sheet, booking, flight, identity and transfer composables. It is typed against a project-local Composer from app.tasks2 and computes its changed flags through ComposerUtils. The neighbouring lambdas and composables are moving to the Compose runtime's own Composer and its updateChangedFlags. This one should do the same, so that the composer it passes on is the type the callees expect. Each kind must still reach the same composable with the same flag value, including the special value for kinds 15 and 16 and the catch-all default.

Today ScreenContentLambda.invoke switches on the kind stored in the instance. For each case from 0 to 21 it calls one composable with this.modifier, the composer, and a flags value, then returns Unit.INSTANCE. Anything else, including 22 and negative numbers, falls to the default and renders TransferComposables.TransferIcon. The composer is typed as app.tasks2.Composer. Every flags value comes from ComposerUtils.updateChangedFlags. The argument is 1 for every case except 15 and 16, which pass 49.

The need comes from the surrounding work. The other lambdas in this package, such as ToggleLambda and ModifierComposable, and composables like showStatusText, are being retyped to androidx.compose.runtime.Composer. Their flag computation is moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. If this file keeps the local Composer type, the composer it hands to callees no longer matches what they declare. It would also be the odd one out among its siblings. Reading it would mean knowing two parallel sets of names for the same runtime concepts.

The fix is mechanical, and I want it to stay that way. I swap the Composer import for the runtime one. Then I replace each ComposerUtils.updateChangedFlags call with the runtime's updateChangedFlags, keeping the exact argument. I write the runtime function fully qualified, as the sibling lambdas already do. That way the files read the same and no import aliasing is needed. One alternative is to keep ComposerUtils as a forwarding layer and only change the Composer type. That would leave two routes to the same flag computation, and it would diverge from the siblings. So I call the runtime directly. The ComposerUtils import is no longer referenced here once every call is switched. Whether to drop it now or leave cleanup for later still needs a look, since ToggleLambda keeps the same import after its switch.

The edge cases are about not disturbing behaviour. Kinds 15 and 16 must keep 49, and the comment there asks that the constant stay tied to its case. I change only the callee of the flag function, never the number. The default branch keeps catching 22 and every out-of-range value, so a mistyped kind still renders TransferIcon rather than failing. I am not touching the case order or the return value. Case 11 calls android.support.v4.media.session.a_2.r, which has an unclear name. It gets the same treatment as the rest and no renaming.

Beyond this file, every callee in the switch needs a look to confirm its signature accepts the runtime Composer. That covers BottomSheetComponents.divider, CalendarComposablesKt.GroupIconsBar, the BookingComposables, FlightComponents and IdentityScreensKt functions, and the others. Any callee still declared against the local type will fail to compile, and it has to move in the same sweep. Whatever builds ScreenContentLambda and passes it to the composition also probably needs checking. The composer arriving as obj1 must be the runtime one.

A test should pin the dispatch table. For each kind from 0 to 21, invoking the lambda should call the expected composable with the modifier passed through unchanged. The flags should equal the runtime updateChangedFlags of 1, or of 49 for kinds 15 and 16. A kind of 22, a larger value and a negative value should each reach TransferIcon. Every path should return Unit.INSTANCE. A compile-level check that the composer parameter is the runtime Composer would catch any callee left on the old type.